The data features each record the outcome of their pre-command send through a differently named setter. This one uses setPreCmdResult, while others use setEnabled2. The result should go through one common enabled-state setter, so every feature reports and reads the outcome the same way.

In SensorDataFeature, the pre-command callback's onStart calls setPreCmdResult(true), and its onError calls setPreCmdResult(false). Both then call setBusy(false). The sibling features do the same job under other names: SensorDataFeatureImpl and MicroreaDataFeature call setEnabled2. Because of this, whatever reads "did the pre command succeed" has to know which per-class name applies. I am moving all of them onto setEnabled, probably defined on BaseDataFeatureImpl, and that definition still needs a check. The boolean passed in stays exactly as it is today, and the busy/suspended/updating clearing next to it is untouched.

I could keep setPreCmdResult as a thin wrapper, but that keeps the divergence alive, so I am calling setEnabled directly. Callers of setPreCmdResult and setEnabled2 elsewhere need to be found and updated or removed. A test should pin that onStart leaves the feature enabled and not busy, and that onError leaves it disabled and not busy.